When the weather data's time-zone offset string is missing or malformed, the widgets show times in UTC, even though the device zone or the location's named zone could give the right local time. A bad offset should not stop the proper zone-based time from being used.

Right now the offset string is parsed with Float.parseFloat inside the same try block as the zone lookup. For the current address, that lookup uses the device time zone, including daylight saving. For other addresses, it uses the location's named zone. If the parse throws, control jumps straight to the outer catch. The offset stays 0 and the zone step never runs. That is backwards, because the parsed value only matters when the zone lookup fails. I'll give the parse its own try/catch that swallows the exception. Then a failed parse just leaves offset at 0 and the zone step goes on to replace it. I'm catching Exception rather than NumberFormatException because a null offset probably throws NullPointerException, and that should be tolerated too. Checking the string beforehand would need both cases spelled out.

The same nested parse goes into each widget provider: 4x1, 4x2, 5x1, 5x2, the transparent variants and the others. Their comments about the fallback need to say the offset stays 0 until the zone replaces it. A test should use a null, an empty and a garbage offset. For the current address, it should expect the device zone's offset. For other addresses, it should expect the named zone's offset, not 0.